When a wait in these Robolectric job tests times out, the failure tells us nothing useful. Some waits are wrapped in a bare assertTrue that fails without a message. Others, like the complaint toast wait, have their result ignored altogether. We want every wait to fail loudly with a short description of what never happened, so broken runs are quick to diagnose.

In ApiServerPickerJobTest, the test picks the "dev" server and clicks OK. It then wraps MainScreen.waitFor in assertTrue to wait until the picker fragment found by ApiServerPickerDialogFragment.tag() is gone. If that never happens, JUnit reports a plain AssertionError with no hint of what was being waited for. The same pattern is repeated across the other job tests. It appears as both MainScreen.waitFor and reader.waitFor, sometimes with a message and sometimes with a custom timeout such as 300. In BookComplaintJobTest, the boolean result is simply dropped.

I'll call the shared waitUntil helper from com.solranex.stubs.server instead. I expect it takes a description and an optional timeout, and fails on its own when the time runs out, but I still need to confirm that in the helper itself. Because the helper fails by itself, callers don't need an assertTrue, and that import can go from every file that used it only for waits. Here the description is "the picker closes". The stage assertion that follows still checks that "dev" was stored. With that in place, a test that hangs reports which wait failed instead of a bare false.